The watch home test hosts the home screen in a bare fragment activity instead of the app's real main activity. It therefore skips the real navigation, the onboarding gate and the host that the screen runs in on a device, so it can pass while the real screen is broken. The test should reach the watch home screen the way a user does, inside the main activity, and still check that "Popular" and "romance" appear and that tapping "Top pick on the App" opens the player for series "v1" in the "popular" collection.

Right now the test builds a plain FragmentActivity and commits a WatchHomeFragment straight into android.R.id.content. It then looks for the "videoPlayer" dialog in the activity's supportFragmentManager. That setup leaves out everything MainActivity provides: the nav host, the bottom navigation and whatever the fragment may expect of its activity. So it tests an arrangement the app never uses. The @BeforeClass helper is also an expression body, so it returns whatever ensureStarted returns. JUnit wants a void static method there, which probably fails whenever that value is not Unit. I'll give it a block body.

I'll launch MainActivity instead. First I set c.appLocalStorage.onBoardingFinished to true, because otherwise the activity probably hands off to onboarding and never shows the main screen. Then I navigate to R.id.nav_watch through activity.navController and settle. I won't add the fragment by hand. Once navigated, the fragment lives in the child fragment manager of the nav_host_fragment_activity_main fragment, so I look it up there. Using single on the WatchHomeFragment type also makes sure exactly one instance is present. The text checks then run against home.requireView() instead of the whole decor view. For the same reason, the player dialog is now found through home.parentFragmentManager and no longer through the activity's manager.

WatchPlayerTest needs the same switch to MainActivity, with the same onboarding flag and the same fix to backend(). The test should still pin down three things: "Popular" and "romance" render once the local data syncs, and tapping "Top pick on the App" opens a WatchPlayerDialog tagged "videoPlayer" whose arguments carry seriesIdKey "v1" and collectionKey "popular".